Level rewards loaded from the local database don't carry their "synched" state, so the app can't tell which rewards have already been synced with the server. Other models such as collection items need the same thing, so sync handling stays consistent and pending changes are not lost or sent twice.

Right now LevelReward has two cursor-based constructors, one taking only the reward cursor and one also taking an items cursor. Both read price, released and claimed_count, but neither reads the "synched" column. So a reward built from the database has no way to report whether its local state has reached the server. I'm adding a public int synched field and reading it in both constructors, next to claimed_count. I'm using an int rather than a boolean, matching CollectionItem and the new InventoryItem, so the column value stays intact instead of being narrowed.

The "synched" column has to exist in every query that feeds these constructors. getColumnIndex returns -1 for a missing column, and reading index -1 probably fails, so the table schema, any upgrade path and the SELECTs all still need a look. A test should load a reward row with a known synched value through each constructor and check that the field matches.